When a web page in the in-app web view opens a file input and the user denies the camera permission, the page's file callback is never answered. The input stays stuck, and the page cannot open a file picker again until it is reloaded. A denial should answer the page with no file, so its input becomes usable again. Granting the permission later should still open the file chooser and return the picked file to the page, as it does today.

Today `WebChromeClientImpl.onShowFileChooser` stores the callback in `activity.uploadMsg` and asks for the camera permission. Only after a grant does `WebFileChooser` take over that callback, when it starts the chooser. On a denial the activity shows the settings dialog, and nothing ever calls the callback. WebView allows only one pending file chooser per input, so a callback that is never answered leaves the input dead. After a denial, the present test only checks that the dialog is showing. It never looks at what the page received after that denial.

My plan is to hand the callback to `WebFileChooser` as soon as the page asks, through a new `awaitPermission` method. The method answers any earlier pending callback with null and then holds the new one. The denial path can then answer it with none through the chooser's existing "no file comes" method, which probably runs from the settings dialog's negative button. That part of the activity still needs a look. Once the callback is registered early, the chooser-opening method can no longer call `deliver(null)` without a condition. If it did, a grant would answer the very callback it is about to open the chooser for. So it should answer with null only when the incoming callback differs from `filesCallback`. I prefer this to clearing `uploadMsg` by hand in the activity, because all answering then stays in one place that already enforces "answer once."

The test should deny the permission, click the dialog's negative button, idle the main looper, and check that exactly one null answer arrived. It should then grant the permission, open the chooser again, return a file, and check that the second answer, at index 1, holds that file. This confirms the grant path does not add a stray null before the real result.